The splash ad listener builds its callback payload by hand in several places. Each of these callbacks creates a SparseArray, writes an event code under key -99999987 and Void.class under key -99999985, then passes the array to the session's callback. The same two puts appear in five callbacks, with only the event code changing: 60004, 60013, 60009, 60015 and 60014. This repetition makes it easy for one site to drift from the others. I want a single shared way to fill in an event payload that other listeners can reuse. The data delivered to each callback must stay exactly the same.

Right now every one of these SplashAdListener callbacks follows the same pattern. It reads session.adInfo and checks that both the info and its callback are non-null. It then allocates a raw SparseArray, does two puts (the event code under -99999987, Void.class under -99999985) and calls info.callback.apply(array). The comment above one of these blocks says the two keys are the ones that onADLoaded and onNoAD fill directly. So this key pair is a convention for the event payload, and the file spells it out again at every call site.

I'll move the two puts into a static helper in app.util, called ComposeNodeHelper.putEvent. It takes the event code, the array, both keys and the value. A helper that knew only the keys would tie the util class to this listener's key constants, and those keys still feel specific to this listener. Passing them in keeps the helper generic and leaves the call sites readable. I'm leaving the null checks and the apply call at each site. Folding them in would mean the helper reaches into SplashAdInfo, and the util package shouldn't know about that type. The onADLoaded and onNoAD paths fill the array directly and may add more entries. They still need a look to decide whether they should use the helper too. Other listeners in the project probably repeat the same puts and could switch over as well.

The helper must put exactly the same key/value pairs as the inline code, since the consumer on the other end reads them by key. A unit test should call putEvent on a fresh SparseArray with each event code. It should then assert that the array has size 2, holds the code at -99999987 and holds Void.class at -99999985. The test should also check that calling it on an array that already has entries keeps those entries and overwrites only the two keys.